Error reporting across the app goes through several differently named utilities, among them ErrorReporter and CrashReporter, and they are reached in inconsistent ways (getInstance() in some places, instance in others). We want every caller to use the single exception reporting utility, ExceptionHandler, through one access style. That way reports land in one place and the code reads the same everywhere.

The couple daily view model reports failures through ErrorReporter.getInstance().report(...). That happens in two places: the generic error callback, where every failure is reported but only errorCode values other than 2001 are pushed to errorLiveData, and the user-info verification failure, which reports an Exception naming the error code and message. Other call sites around the app split between ErrorReporter, CrashReporter and ExceptionHandler, and between .instance and getInstance(). So the reporting entry point is fragmented, and some places probably stop resolving as the utility is consolidated.

My plan is a rename only. I switch the import to ExceptionHandler and call ExceptionHandler.getInstance().report(...) in both spots. The 2001 filter on errorLiveData, the dismissLoading() call and the message text all stay as they are. I also update the comment that names the reporter. I use getInstance() rather than instance because it is the form the other updated call sites converge on. Elsewhere I need to fix BaseVipVM, OneKeyLogin, GetCacheInfoVm and DailySleepFragment the same way. Afterward I should check that nothing still imports ErrorReporter or CrashReporter. A test should confirm that a 2001 error is reported but not posted to errorLiveData.